The access-analysis Excel exports only strip a leading formula sign from the published resource name. User names, path names and creator names are written as they are, so a value like "@ann" or "+2024/sales" can be read by the spreadsheet as a formula. These names should get the same treatment as the resource name in the operation-record, data-access and user-access exports.

In OperationRecordVo.objectToMap only pubName goes through ExcelExportUtil.filterExcelInjection. The comment says this follows DataAccessModel, which likewise filters only pubName and puts pubPathName and creatorName unchanged. userName, pubPathName and creatorName here are also free text that people control, so they should be filtered too. IDs, types and pubPath are left alone. I'll wrap the three name fields in the existing filter and reword the comment so it no longer says "only pubName". I won't write a separate sanitiser. Reusing the one helper keeps every export consistent and leaves the null handling to the helper, which probably already copes with null because pubName passes through it unguarded.

DataAccessModel needs the same change for pubPathName and creatorName, and its comment needs updating. UserAccessModel's userName also needs it, which means adding the ExcelExportUtil import there. A test should build one row for each model with names like "@bob", "@ann" and "+2024/sales", run objectToMap, and check that the leading sign is gone ("bob", "ann", "2024/sales"). It should also give an ordinary name like "sales" and set pubType and operationType, so the other conversions in those methods do not throw during the test.